The deep-thinking loading views and the copilot view-model helpers still log through the old `Logger2` entry point. The codebase should use `logging.Logger` consistently, so that there is one logging class to maintain and the old name can eventually go away.

DeepThinkingLoadingStage1ViewHolder imports `logging.Logger2` and, while binding content in its else branch, calls `Logger2.instance.dOnlyDebug` with the tag, the content string and `true`. Sibling files reach the same logger in different ways: through `instance`, `holder`, `AppLoggerHolder`, or directly on the object. So this file is one of many call sites to move over. I switch the import and the call to `Logger`. The member access, argument order and tag stay the same, so log output does not change. I am not adding an alias or a wrapper, because that would keep two names alive.

I need to confirm that `Logger` exposes every accessor the old class offered (`instance`, `holder`, `AppLoggerHolder`) with matching `dOnlyDebug`, `v`, `d`, `i` and `w` signatures. I also have to sweep the remaining files for leftover `Logger2` references. Compiling the module is the real check here. It is probably also worth confirming that the debug-only logging still fires in debug builds.